In the dialog that says an account is logged in elsewhere, the "查看帮助" link in the message does nothing when tapped. It should open the help page and close the dialog, as any link in a dialog message should. Without this, users cannot reach the help.

BaseActivity builds its dialogs with an AlertDialog.Builder and hands back whatever create() returns. The message text can carry a ClickableSpan, as dialog 14 does for 查看帮助. A TextView only passes taps to spans when its movementMethod is a LinkMovementMethod, and the message view in this dialog has none. So the span is drawn but never fires. The old test hid this by calling the span's onClick itself. I will change that test to send real touch events at the last words of the message, then check that the dialog is gone and that WebFragment opens.

android.R.id.message exists only once the dialog is shown. So I will set the movement method in an OnShowListener on the created dialog, and I will look the view up with a null-safe call, since a dialog with no message has no such view. Doing it in shared code covers every dialog, not just 14. Plain-text messages should act as before. Even so, giving a TextView a movement method can change how it handles touch and focus, so this probably needs a look. The builder's own buttons and listeners stay as they are.